Dialog callbacks such as export-format selection, remark saving and icon selection are declared through an interface called ObjectComparator, with a method called compare. Nothing gets compared. The return value is always 0. The name misleads anyone who reads or adds a callback. The callback contract should be named for what it actually does, so the dialog code reads honestly.

Right now ExportFormatListener implements ObjectComparator. Its compare(Object value, Object other) takes the chosen ExportFormat and writes it through the owner's SharedPreferences editor. The other implementers do the same kind of thing. PhotoMarkSaveCallback and WayMarkSaveCallback store a remark, IconSelectListener sets trackType, and MarkEditCallback updates a mark. Some of them even carry comments apologising that compare "always returns 0". BaseDialog keeps the listener and a tag, and callers like MarkEditDialog.saveRemark and ItemClickListener invoke listener.compare(result, tag). The shape is really "dialog result plus tag". Java's Comparator semantics don't apply here.

I'll add a DialogResultListener interface in the view package with onResult(Object result, Object tag). I'll keep the int return so every implementer and call site changes only by name, not in behaviour. Reworking the signature can come later. Every implementer, the BaseDialog field and constructors, the dialog constructors, and every invocation have to switch together, or the build breaks. I should also check whether anything else still references ObjectComparator before deciding whether it can go. Nothing behavioural changes, so a successful compile plus the existing dialog flows still saving their results is the check.